The success code 10000 is written as a bare number in many activities' response handling, including the orders screen. This makes the checks hard to read and means a change to the server's success code needs edits everywhere. Every screen should compare against one shared, named value.

In OrdersActivity the response handler switches on jsonObject.getInt("code"). The literal 10000 branch parses the "data" array, and the comment says 11006 routes to Login.loginErrorFinish. The other order, refund, phone-change, password, lawyer, opinion and about screens each repeat their own == 10000 comparison. Nothing ties these numbers together, so a typo or a future change to the success code would silently break individual screens. I want one constant in the http package, which already holds HttpClient and RequestParameters. I'll reference it as Code.CODE_OK from the Kotlin when branch and the Java and Kotlin if checks, and import it in each file.

Behaviour must not change. CODE_OK has to equal 10000, so the Kotlin when branch and the Java comparisons stay identical. I'm leaving the 11006 branch alone here. Files I haven't updated still need a look for remaining literals. A test only needs to pin that CODE_OK is 10000.